Cover grid spacing and dp-to-pixel conversions come out inconsistent across devices. Sizes scale by the screen's physical horizontal dpi, which varies between phones in the same density class and often differs from what the system reports. Layout dimensions should scale the way Android's own dp units do, so covers look the same as other UI elements.

Both CoverGridView constructors set _dpiMultiplier to xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That uses the measured physical horizontal dpi, not the logical density Android uses to resolve dp resources. On a device whose panel reports, say, 267 xdpi but sits in the 1.5 density bucket, our spacing scales differently from the XML-defined dimensions next to it. Some devices also report xdpi inaccurately. UiUtils.dpToPx has the same problem: it divides xdpi by 160F. The fix is to read DisplayMetrics.density directly in both places. That value already equals densityDpi divided by the default density, so I don't recompute it from densityDpi.

In this class both constructors change. The DisplayMetrics import becomes unused and goes. I'm rewriting the comments to say density, not xdpi, drives the multiplier. A test should pin down that dpToPx with a density of 2 turns 10 dp into 20 px regardless of the xdpi value. It should also check that the grid's multiplier equals the reported density.